The base quiz level fragment no longer builds against the current base level fragment. It still turns off the clear-animations flag through a setter call and supplies its layout as an overridden property. It also builds its presenter from the old dependency names. It should build again, with the same layout, the same animation behaviour and the same presenter wiring as before.

Right now `onViewInflated` calls `setClearAnimationsOnDestroy(false)`, and the layout is given by overriding a `layoutResId` val. The base class now seems to expose the flag as a plain `clearAnimationsOnDestroy` property. It also declares the layout as a `getLayoutResId()` function, which is what the dexterity fragments override, so I assign the property directly and override the function with the same `R.layout.base_quizz_level_fragment`.

For the presenter, the base injects `gameState`, `levelRepo`, `scoreTracker`, `timerSource` (a `CloudUserProfileFactory`), `hintManager` (a `LeaderboardFactory`), `timeSource`, `progressTracker` and `adManager` (an `AnalyticsRepository`). It also keeps getters under the old names that return these. I could leave the call as it is and lean on those getters. Instead I pass the injected fields directly, the way `BaseQuizzAfterShowingImageLevelFragment` now does, so the two quiz fragments match.

The call is positional, so the order has to follow the old one exactly. That means levelsUsecaseFactory→gameState, localUserProfileFactory→levelRepo, mediaRepository→scoreTracker, cloudUserProfileFactory→timerSource, leaderboardFactory→hintManager, executionContext→timeSource, interstitialAdRepository→progressTracker, analyticsRepository→adManager, with `provideQuizGenerator()` last. A test should check three things: the presenter gets the same instances the old getters returned, the layout id is unchanged, and `clearAnimationsOnDestroy` is false once the view is inflated.